The Config class has collected small redundancies that make it harder to read and review. The timestamp accessors spell out the full java.sql.Timestamp name. decodePassword parses the Base64 input twice and throws the first result away. The encode path assigns the encoded bytes and then overwrites them at once. The save routine declares its file streams as plain OutputStream and then casts them back to FileOutputStream just to sync them to disk. I want this tidied so the code states its intent directly, with no change to behaviour, serialized output or the password round trip.

The timestamp accessors annotated with the XmlJavaTypeAdapter for TimestampAdapter spell out java.sql.Timestamp in full. The recordTimestamp field probably uses the short name already, but I still need to confirm that Timestamp is imported and that no other Timestamp type is imported in its place. In decodePassword, the first DatatypeConverter.parseBase64Binary call is a bare statement whose result is discarded. The next line parses the same string again into encoded, so I can drop the first call. In the encode path, encoded starts as pwd.getBytes() and is reassigned to the result of Utils.passwordEncrypt on the very next line. Assigning the encrypted bytes directly gives the same value. The decoded variable, which is also pwd.getBytes(), stays as the encryption input.

The save routine opens fileOut and bakfileOut as OutputStream and then casts each to FileOutputStream before calling getFD().sync(). Declaring them as FileOutputStream makes both casts unnecessary. I could keep OutputStream and leave the casts, but the variables are always file streams, and the sync to disk is the whole point of flushing them. Typing them precisely lets the compiler check that. The sync still sits inside its own try/catch and only logs "sync to disk failed", and that stays the same. I need to check whether bakfileOut is later assigned anything other than a FileOutputStream. If it is, the narrower type would not compile. The same cast cleanup fits the two write methods of XMLMapper, which follow the same pattern.

These are pure refactors, so a test should pin behaviour that must not move. An encode-then-decode round trip through the password helpers should return the original string. Null or empty input should come back unchanged, since both helpers guard with isNullOrEmpty. A save should still write the config file and the backup file with the same content.